Bottom sheets across the app, such as the feed card's "more actions" sheet, are built from an unclearly named class, `n9.d_2`. That makes the code hard to read and maintain. They should use the standard Material bottom sheet dialog directly, and behave as they do now.

In TaggedAdapter, when no dialog is showing, the more-actions sheet is created as `new n9.d_2(c)` and stored in `moreActionsDialog`. The same object is also assigned to `loadingDialog` and `messageDialog`, because the action and close handlers dismiss it under those names. Other places do the same: the speed sheet, the translation sheet, the books dialog, the download sheet, the category and hadith log sheets. From how it is used (a context constructor, `setContentView`, `isShowing`), `d_2` is probably a BottomSheetDialog subclass or wrapper, but I need to confirm that before swapping it.

I'll construct `BottomSheetDialog` directly and add its import here, rather than renaming `d_2`. That keeps one well-known type across every call site. The `Home2Activity` fields `moreActionsDialog`, `loadingDialog` and `messageDialog` still need a look. If they are typed as `d_2`, they must accept the new type. A test should show that the sheet opens, and that both the close button and the actions dismiss it.